When the chat list is refreshed while a reaction's answer comes back, the list's older copy of a chat's last message overwrites the cached message and the reaction vanishes from it. A list read before a reaction should not take that reaction back. This needs a test that pins the race down.

Today the test helper chatRepository always wires HomeModule's Retrofit Call.Factory to chatClient(uid), built inside the Koin module. That means a test cannot get between the chat list request and its response. To make the race reproducible, the list's reply has to arrive after a reaction that the server took after reading the list. An OkHttp interceptor on the client does this cleanly, and it avoids timing tricks or a custom stub endpoint. So the helper gets an optional client parameter that defaults to chatClient(uid), and the module binds whatever is passed. Every existing caller keeps the same behaviour without edits.

The test builds its client from chatClient("cu1").newBuilder(), so the auth and headers probably stay intact. The interceptor fires once, on the /v2/chat path, after proceed returns. It adds a reaction to m1 through the repository. On the repository side, getChats snapshots each chat's message list before asking. If a chat's messages changed meanwhile and the list's last message is already cached, the list's copy is skipped.